When a day already holds an appointment and I add another whose name starts with "X", such as "Xmas party", it comes back as "mas party". Only the first entry of a day should have a leading X stripped. Apostrophes in names and notes show as an internal placeholder instead of "'". Copying an appointment, for example from a template, drops its alarm setting. Database cursors are also left open when a read fails or a month row is missing. Users need their names, notes and alarms to survive exactly as they entered them.

Appointment entries for a day are parsed in a loop over index _i. For each one the code strips a leading "X" from the name whenever the name starts with one. It then turns doubled quotes back into single quotes in Name and Notiz. The leading X is probably a marker that belongs only to the first entry of the stored day string, yet it is stripped from every entry. So a second appointment called "Xmas party" loses its first letter. I limit the stripping to _i==0. Checking for a special separator or format instead would be more work, and the code shows no sign of one. Names and notes also come back with "%apo!%" where an apostrophe was. That is probably how apostrophes are escaped when stored, so on reading I replace it with "'" next to the existing quote handling.

The helper that copies one _structerminvorlage into another sets every field but lngAlarm one by one and resets UID. It skips lngAlarm, so any copy has no alarm. I add that one field and leave the rest of the copy as it is.

Cursor handling is sloppy in three places. One catch block returns "" without closing _c. The GetTermine catch never closes _c either. There _c may never have been created, so I close it only if it IsInitialized. In _getmonthterminelist, when the month query returns no rows, the code creates a dummy month. It then calls _getmonthterminelist again from inside itself, and then re-runs the query anyway. That inner call is redundant, because the re-query right after it already provides the row to read. It also opens its own cursors and does the whole month's work a second time, and the first empty cursor is never closed. I close _cc first, create the dummy month, and re-query once, with no recursion. This path still relies on _createdummymonth really creating the row before the second query, so that function is worth checking.

The test should pin down the visible fault. With a template appointment "Dentist" in place, I add a new appointment typed as "Xmas party", save it, and open day 16. Both "Dentist" and "Xmas party" must be listed, with the X intact. Round-tripping an apostrophe and checking that a copied appointment keeps its alarm would be good follow-up tests.